The main screen's data binding looks up its title view under an id taken from the Facebook SDK's resources instead of the app's own. The title slot should use the app's layout id so the title view binds correctly and this binding stops depending on the Facebook SDK.

In the static block of MainActivityBinding, sViewsWithIds maps view ids to binding slots. cart_count is written fully qualified against net.galviza.client.karacaeu.R, but title goes in as a bare R.id.title. Because com.facebook.R is imported, that bare R is the Facebook SDK's class. Its title id is probably not the id of the title view in the main layout, so slot 2 likely points at the wrong view or at nothing. The comment even notes that the title id comes from the imported class.

One option is to fully qualify title the way cart_count is. I would rather drop the com.facebook.R import, so that every unqualified R in the file stops pointing at the SDK. I still need to confirm that the bare R then resolves to the app's R. That depends on the binding's package or its other imports. I also need to check that no other unqualified R use in the class relied on the Facebook import. I will update the comment to say that the ids come from the app's R. A test should check that slot 2 holds the app's title id and that cart_count stays in slot 1.